Calling the array-style setters on AppDeployDTO for applicationLibBinaryPathIndex, applicationDtoBinaryPathIndex and nodeId a second time does not replace the stored values. The new elements pile up after whatever the field already held, so a DTO that is reused or populated in stages ends up with stale and duplicated indexes and node IDs. A setter should mean "the field now holds exactly these values": after any of these calls, the field should contain only the elements just passed in, in order, whatever it held before. Passing null should still clear the field as it does today.

Each of these setters has the same shape. If the incoming array is null, the field is set to null. Otherwise it calls the matching ensureCapacity method with the array length and then adds elements one by one in a loop. Some variants take Integer arrays and handle null elements, some take int arrays and box each value with new Integer, and some take String arrays and treat null or empty strings specially. None of them touches the existing list before the loop. I expect the ensureCapacity helpers to create a list when the field is null and otherwise just grow the existing one, though I still need to confirm that. If they do, every non-null call appends to the previous contents instead of replacing them, which matches the reported buildup.

The fix that fits the existing code is to set the field to null at the start of the non-null branch, before ensureCapacity runs. Then ensureCapacity takes its create-a-list path every time, and the loop fills a list that holds only the new values. The other option the code suggests is to call clear() on the existing list. I prefer a fresh list because a list returned earlier by a getter, or shared between DTO instances through some copy path, would be emptied and refilled under whoever still holds it. Nulling the field leaves any such outstanding reference unchanged and costs only one allocation per set.

For edge cases: a null argument still sets the field to null, and this change leaves that branch as it is. An empty array now gives a fresh empty list, assuming ensureCapacity allocates even for length zero, instead of keeping the old elements, which is what "set to nothing" should mean. The per-element handling is untouched: null entries, the empty-string check in the String variants, and the int boxing all work as before. Element order follows the argument order because the list starts empty.

The change applies to the three applicationLibBinaryPathIndex setter variants, the three applicationDtoBinaryPathIndex variants, and the nodeId setter that takes an array with per-element null checks. I still need to check whether the other nodeId overloads, and any other list-backed fields in this class, have the same append behaviour and need the same reset. I also need to read each ensureCapacity helper to confirm it really allocates when the field is null. If one of them only grows an existing list, nulling the field first would lead to a NullPointerException in the loop.

A test should create the DTO, call each affected setter with one array, call it again with a different and shorter array, and check that the getter returns exactly the second array's contents in order. It should repeat this for each overload variant, including an empty array as the second call, and confirm that a null argument still gives null. It should also keep a reference to the list obtained before the second set and check that this list still holds the first values, which shows that a new list was built rather than the old one being cleared.